The SDK's utility and fragment code is full of throwaway local variables that are assigned once and immediately returned or passed along. In PhoneUtil, for example, getTotalMemory keeps the meminfo path in a local, and both getMacAddress overloads declare a temporary before returning it. This adds noise and trips static-analysis warnings. It should be cleaned up without changing any behaviour.

In PhoneUtil, getTotalMemory keeps the path "/proc/meminfo" in a local str1 that is used only once, to build the FileReader. Both getMacAddress overloads, the one using getActivity() and the one taking an Application, declare a macAddress local, assign it from wifiInfo.getMacAddress(), and return it on the next line. None of these locals carries any meaning, so I inline them. I pass the path literal straight to the FileReader and return wifiInfo.getMacAddress() directly. The permission checks that return "0" stay as they are. So do the meminfo parsing, the 8192 buffer size and the wifi manager lookup.

The same pattern appears in other classes, and I tidy those at the same time. In FragmentLoginAccount I read the map entry directly. In TopAnalytics I return the HumeSDK getChannel and getExtra calls directly. In FragmentWeb I build the user agent from webSettings and pass the Uri array inline. In DevicesUtil the newOaid local is never assigned anything but null, so I return null literally. A test only needs to confirm the results are unchanged: the same total memory, the same MAC address or "0" when permission is missing, and the same OAID and channel values.